The reader's page view no longer matches the rest of the reader. The settings store now names its spacing values "line spacing" and "paragraph spacing", and the theme resources keep their colour tables under new names. The reader screen also calls this view as setTheme, setViewSize, init and setParagraphSpacing, and it needs two things the view does not offer yet: a check of whether a touch lands on the page content, and access to the renderer that draws the pages. Until the view matches these names, the reader cannot build and themes and spacing cannot be applied.

Today ContentDisplayView reads its spacing through AppSettings.getLineSpace and getParagraphSpace, both at construction and in the static initLayoutSettings. It writes the values back with setLineSpace and setParagraphSpace. Its background routine takes the theme colours from ReaderThemeResources.backgroundColors, textColors, lineColors, titleColors and separatorColors. It then pushes the page colour through contentView.setPageBackgroundColor. Callers reach the view through setBackground(int), setLayoutSize, setParagraphSpace and initLayoutSettings. The surrounding code has moved on. BookNoteItem now reads the text colour from ReaderThemeResources.bgColorsB and the theme index from AppSettings.getTheme. ShareToolBar also uses bgColorsB. So the settings store and the theme tables probably no longer expose the old names, and this view stops compiling.

The fix is to make this view speak the same vocabulary, not to keep the old names alive with aliases in AppSettings or ReaderThemeResources. Aliases would leave two names for every value, and the next reader of the code would have to work out which one is real. The public entry points get renamed to what the reader screen calls: setTheme for the colour scheme, setViewSize for resizing, init for the one-time layout settings, and setParagraphSpacing. For the colour tables I map A to background, B to text, C to line, D to the page separator and E to the extra title colour. B as the text colour agrees with how BookNoteItem uses it. I still want to confirm A, C, D and E against the table definitions, because a wrong letter would silently give the wrong colour, not a build error.

One call deserves care. Swapping contentView.setPageBackgroundColor for setBackgroundColor is only right if the content view class now routes the standard View method to its page colour. Otherwise the page bitmap keeps its old colour while only the view background changes. The clearBitmap call that follows relies on the page redraw picking up the new colour, so that class still needs a look.

The reader screen also needs to ask whether a touch falls on the page content. I add isInContentArea(MotionEvent). It returns false when contentView is null and otherwise tests the event coordinates against contentView's hit rect. The hit rect is in this view's coordinate space, so the check is only correct when the event is delivered relative to this view. If the caller passes raw screen events, this has to be revisited. For the renderer, getPageRenderer hands back PageRenderer.getInstance(). A view-owned instance would be an option, but the renderer is probably a shared singleton already. I need to confirm that PageRenderer exists and exposes getInstance.

The behaviour inside the renamed methods stays as it is. setParagraphSpacing still compares floats exactly and returns false when nothing changed, so callers can skip a relayout. setTheme still indexes every colour table directly, so an out-of-range style still throws. init still writes every value back, so later reads never see -1. setViewSize still does nothing without a content view.

A test should pin several things down. setParagraphSpacing with the current value returns false and a different value returns true. setTheme with a given index passes the bgColorsB entry to the layout view as text colour and the bgColorsE entry as title colour. After init, the spacing values read back through getLineSpacing and getParagraphSpacing are the ones it computed. isInContentArea returns false with no content view, true for a point inside the hit rect and false just outside it.